Opening a saved project file leaks resources and can misbehave. The data inputter used to read the file is never closed, so the file stays locked or open after loading, especially when loading fails. If an unknown error occurs mid-load, a half-built control program is still handed back as if loading worked. If the file refers to a microblock id that no longer exists, a null entry ends up in the microblock list. Loading should always release the file, report failure cleanly, and skip missing references.

In the file-loading path, the `DataInputter` is declared inside the try block and nothing ever closes it. Whether reading succeeds or an exception lands in the catch blocks, the underlying zip stream stays open. There is also a leak one step earlier: `getDataInputter` builds a `ZipInputStream` and then constructs a `SecureSignedZipStreamDataInputter` around it. If that constructor throws, probably because of a bad signature or a corrupt header, no one holds a reference to the stream, so it can never be closed.

My plan is to move the `dataInputter` declaration above the try block and close it in a finally block. I will guard the close with a null check, since `getDataInputter` itself may throw before the variable is set. I will catch and print any exception from close, so it cannot hide the original error. Inside `getDataInputter`, I will wrap the constructor call, close the zip stream with the existing `closeStream` helper on failure, and rethrow. That keeps the error visible to the caller. In the generic exception handler, which reports "An_umbnknown_error_occured" as FATAL, I will set `controlProgram` to null so `notifySerializationComplete` does not receive a partial program. Only that handler changes; the other catch branches stay as they are.

Separately, when a microblock list is rebuilt from ids, `editOrderContainer.getMicroblock(id)` can return null for a dangling id. I will skip nulls instead of adding them. Tests should cover a few cases. A corrupt or unsigned file should be left unlocked and deletable after loading. An unexpected exception should notify completion with null. A stale microblock id should produce a list without nulls, and an empty list should skip the following `!microblocks.isEmpty()` block.